On the training-done screen, three flows leave the UI in a bad state. After the user returns from the picture picker, leaving the screen no longer pauses the player and overlay. When the upload fails, the progress dialog stays on screen. When a coach exits, the progress dialog spins forever and the screen never closes. All three should behave normally.

The `needpause` flag is cleared in the `img_rl` click handler so that `onPause` leaves the player and overlay alone while `PictureActivity` is in front. The comment there admits that nothing ever sets it back to true. So once the user has opened the picker, every later `onPause` skips that pause work for the rest of the activity's life. I'll reset it in `onResume`, next to the existing `isClick = false`. That is the point where the picker has gone and normal behaviour should come back. I'll also update the comment to say so. Resetting it there instead of in a result callback also covers the case where the user backs out of the picker without choosing anything.

The other two are dialog leaks. In the upload request's `onFailure`, `uploading` is reset and a toast is shown, but the dialog shown for the upload is never dismissed. I'll add `dismissProgressDialog()` there. In the exit path, `showProgressDialog()` runs for everyone, but the request whose callback calls `finish()` is sent only when `iscoach` isn't "1". For coaches I'll add an else branch that dismisses the dialog and finishes at once, and rewrite that comment to match. Tests should check three things: the pause behaviour after returning from the picker, that the dialog is gone after an upload failure, and that a coach exit closes the activity without a lingering dialog.